The Android code is full of bare numbers where platform constants belong. API-level checks compare `Build.VERSION.SDK_INT` against 19, 23 and 24. Toasts pass `0` for their duration, and permission results are compared with `0`. A reader has to remember that 24 means Nougat and that 0 means "short" or "granted". The comments that explain this are easy to let drift out of date.

I would like these replaced with the named Android constants throughout the app, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In the single-card view screen, several click handlers build a share URI for the currently shown card's file. Each one checks `Build.VERSION.SDK_INT >= 24`. On that level or above it asks `FileProvider.getUriForFile` with the package name plus ".provider". Below it, it falls back to `Uri.fromFile`. The same check appears once more where `shareIntent` gets its URI. Near the end of the class, a toast asking the user to install the target application passes a literal `0` for its duration. A comment above it explains that 0 is `Toast.LENGTH_SHORT`.

Nothing is functionally broken here. The problem is readability and how easily mistakes creep in. A bare 24 tells the reader nothing unless they know the API table. A bare 0 in `Toast.makeText` only reads as "short" because of a comment beside it.

The same pattern exists elsewhere:
- MainActivity checks `>= 23` before requesting permissions.
- It compares `checkSelfPermission` results and `grantResults[0]` against 0.
- DeleteImageListener checks `>= 19` for the media-scanner path.
- The save listeners and the ad listener all show toasts with 0.

I want to fix them all at once so the codebase uses one consistent style.

The right replacements are the framework's own constants:
- `Build.VERSION_CODES.N` for 24.
- `Build.VERSION_CODES.M` for 23.
- `Build.VERSION_CODES.KITKAT` for 19.
- `Toast.LENGTH_SHORT` for the toast duration.
- `PackageManager.PERMISSION_GRANTED` for permission results, which needs the import in MainActivity.

These are compile-time constants with exactly those values, so the comparisons keep their meaning: `>=` stays `>=`, and `!=` stays `!=`.

I considered pulling the repeated FileProvider-or-file block in this class into one helper, since it appears six times nearly verbatim. I'm holding off on that. It would turn a mechanical, easily reviewed substitution into a refactor, and that deserves its own change.

The local copy of the permission array and its cached length in MainActivity are redundant. Reading `PERMISSIONS.length` directly is clearer. A few parameter names such as `voidArr` and `voidR` in SaveImageClickListener are unclear, so renaming them to `params` and `result` fits the same cleanup.

The edge cases I care about are the boundaries. On API 24 exactly, sharing must still go through FileProvider, not a file URI. On 23, the permission prompt must still fire. An empty `grantResults` array must still show the denial toast, because the short-circuit on length is untouched.

There isn't much a unit test can pin down besides one check. Confirming that the constants equal the old literals guards against someone choosing the wrong version code, for example `M` where `N` was meant.

A quick manual pass would cover the rest:
- Share a card on an API 24+ device.
- Trigger the "Install application first." toast.
- Deny storage permission once.

Each should behave as before. The other changed files still need a careful look to make sure every remaining literal is swapped consistently.